The ad image pager assumes every HttpBitmap it shows is a View, but nothing enforces this. The assumption is only checked by a runtime cast, so a non-View image crashes the pager instead of failing at compile time. The compiler should guarantee the page type.

Right now instantiateItem takes the HttpBitmap at the requested position from mImages and casts it to View. It then makes it clickable, attaches a click listener and adds it to the pager. The field comment on mImages warns that every HttpBitmap must be a View. That tells me the invariant lives in documentation and in a cast that can throw ClassCastException at runtime. The fix is for HttpBitmap itself to be declared as a View type. That change belongs in HttpBitmap's own file and still needs a look. Once it is in place, the cast here is redundant, and the comment can just say that each HttpBitmap becomes the page.

I could instead retype mImages as a list of View. But then the code would lose whatever HttpBitmap-specific behaviour setBmpList callers probably rely on, and the guarantee would only move, not disappear. Some things stay the same: mImages is still null until setBmpList runs, and destroyItem still has to remove the reused view before addView. A test should check that the pages still render and respond to clicks, and that the class compiles without the cast.